The static helper methods on the audio list activity that its inner tasks and connections call have names that either say nothing (the access$NNNN form) or describe something the method does not do. Examples are getSavedPlaybackMode, which just returns false, refreshPlaylistView, which starts track 0, and updateTrackInfoViews, which only zeroes the scroll offset. Anyone reading a caller is misled about what happens. Each helper should carry a name that states its real effect, and the names should match the ones used for the same helpers in the sibling audio activities.

Each helper does one small thing. The access$3400 helper returns activity.isCached(uri). getSavedPlaybackMode returns a constant false, which is the value handed to AudioService.setAutoResume. refreshPlaylistView calls playTrackAt(0). refreshTrackDisplay sets needsPlaylistSync to false and returns false. access$5000 nulls gettingTrackInfoItem. access$5300 nulls infoLoadTask, and the comment says the task is not cancelled. updateTrackInfoViews zeroes trackInfoScrollY. Several of these names promise view refreshes or saved-state reads that never happen, and the access$ ones give no hint at all.

I rename them to isTrackCached, isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay, clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. These are the names the related activities (Audio115878, Audio115316, Audio115304) are taking for their equivalent helpers, so a reader moving between the files sees the same vocabulary. I considered inlining the helpers into their callers instead. I keep them as methods because the inner classes call them by name, and keeping the methods makes this a pure rename. Bodies, signatures, return values and the existing comments stay the same, including the fact that clearTrackInfoTask only drops the reference and does not cancel.

Every call site must change in the same step: the cache state task, the player and service connections, and the track info load and dialog code. Those callers probably live in nested or separate classes, so I still need to search the whole project for each old name. A stale reference will break compilation, so a build catches any I miss. Behaviour does not change. A test only needs to pin down that isAutoResumeEnabled still returns false, that playFirstTrack still starts index 0, and that each clearing helper leaves its field null or zero.